The application object exposes the shared data-usage store through a public field called `appComponent`. That name suggests a dependency-injection component, but the field actually holds a `DataUsageStore`. Every screen and the background service that read or write usage and tariff data go through this misleading name, which makes the code harder to follow and invites confusion whenever someone looks for where usage data lives. The field should get a name that says what it is. All existing callers should keep working exactly as before, with the same store instance and the same database operations.

`DinoApplication` declares `public DataUsageStore appComponent` and assigns it in `onCreate` with `new DataUsageStore(this)`. Callers reach it as `DinoApp.getInstance().appComponent` or `DinoApplication.getInstance().appComponent`. In this roaming settings fragment, six places use it. The tariff save paths build a `ContentValues` with `mcc` and `tariff`. The clear paths remove the `mb_tariff` preference and delete from `UsageContract.CONTENT_URI` where `mcc = ?`. Two lookup blocks query the `tariff` column for the current `mcc`. Nothing about the behaviour is wrong. The problem is only the name, which implies a DI graph rather than a storage object.

The fix is a plain rename of the field to `dataUsageStore`, with every reference updated at the same time. I'm not adding a getter or moving the store behind an interface. The other code reads a public field directly, and a pure rename keeps the change mechanical and easy to review. Wrapping the store in an accessor or real injection would be a bigger redesign than this naming problem needs. I'm also not keeping `appComponent` as a deprecated alias. Two fields pointing at one store would invite drift, and the rename is cheap to finish in one pass.

Beyond this fragment, the rename has to reach `DinoApplication` itself (the declaration and the `onCreate` assignment), `DataUsageFragment` (which calls `getUsage` for the period start), `DataUsageService.onCreate` (which assigns its `usageDb`), and the sample-data generator in `DinoApp` that calls `addUsage`. There are probably other references I haven't found yet. I'll search the whole project for `appComponent`, including tests and any reflection or string-based access, because Java only catches the direct ones at compile time.

A test doesn't need much here. The build must compile with no leftover `appComponent` references. Beyond that, a test should check that `DinoApplication.getInstance().dataUsageStore` is non-null after `onCreate`. It should also check that the instance the service and the fragments get is the same one. A round trip is also worth pinning down: save a tariff for an mcc, read it back, then clear it and confirm the row is gone. That shows the roaming settings screen still uses the shared store unchanged.